On the map screen, the user's own position (the blue dot) never shows up, even when location fixes succeed. Successful fixes need to reach the map so the user can see where they are. Separately, a merchant entry whose geo string cannot be parsed should just get no marker, instead of an attempt to place one at an invalid position.

In the AMapLocationListener's onLocationChanged, the code checks that mListener and the AMapLocation are non-null. It then logs an "AmapError" line when the error code is non-zero, and that is all it does. A good fix is never handed to anything, so the map's location source listener never receives a position and the blue dot never appears. The fix is an else branch that calls mListener.onLocationChanged(aMapLocation) when the error code is 0. Failed fixes still only get logged. Callbacks that arrive before the map activates the source (mListener null) are still ignored.

In the marker loop, the code passes GeoSplitUtil.str2Latlng(geo) straight to addMarker for each checked entry. str2Latlng probably returns null for a malformed geo, though I still need to look at it to confirm. I'll parse the geo once, and add the marker only when checked == 1 and the LatLng is non-null. Skipping an entry leaves its index i unchanged, so later entries keep their position-based icons. Tests should cover three things. A successful fix reaches mListener. An error fix does not reach it. A checked entry with an unparseable geo produces no marker while its neighbours keep the right icons.